The billing setup navigator cannot compile because it imports and refers to BillingSetupFlowActivity, and that activity is still out of the build. The navigator should still launch that screen with the alternateEmail and alternateEmailToken extras, without needing the activity class at compile time.

Right now createIntent passes BillingSetupFlowActivity.class to IntentBuilder.build, and the file imports that class, so it cannot compile while the activity is missing. Sibling navigators such as RegistrationNavigation have the same problem. They are being changed to build the intent and then point it at the activity by its fully qualified name through setClassName. I'll do the same here, because the destination still resolves at runtime and nothing needs the type at compile time. Since extras have to be carried, I keep IntentBuilder.build so the Pair array stays as it is. I pass Activity.class as a placeholder component, and setClassName then overrides it. That means Activity must be imported if it isn't already.

The edge case is the string itself. A typo in the package path would only fail at launch. A test should check that the intent's component class name equals "mt.com.go.mygoapp.ui.account.setup.flows.billing.setup.BillingSetupFlowActivity". It should also check that the "alternateEmail" and "alternateEmailToken" extras match what fromIntent reads back, including when they are null.